A series label reference can carry cached record bytes, but when it does, ChartSeries.getLabelString has no way to get the label text from the reference. Such labels should show the cached values as text, so a chart's series names read correctly instead of coming up empty.

SeriesDataRef holds parsed cached values in its list d, and valueAt(i) returns the text of each one. Nothing turns these into a single label string when the reference came with cached record bytes. Decoding the bytes themselves probably isn't worth doing. No reader for their format seems to exist, and nothing sets them today. So decodeCached should build the label from the cached values already parsed beside the bytes, joining them with single spaces the way range texts are joined. The chartType parameter is kept for callers, but the text doesn't depend on it.

The edge cases are a null or empty d, and entries whose valueAt returns null. Those entries are skipped so they add no stray separators. If nothing is collected, the method returns null rather than an empty string, so the caller can fall back. ChartSeries.getLabelString needs a look to confirm it calls this method and handles a null result. A test should pin down the single-space joining, skipped nulls, and null for an empty list or one with all entries null.